When setting arena spawns, a failed write of Spawns.yml goes unnoticed by the admin. The stack trace goes to the console, but the player still gets the "spawn set" success message. The player should instead be told that the file could not be saved, so a spawn that would be lost on restart isn't trusted.

In cmd_setarena, the handlers for spawn 1 and spawn 2 write the location values into Main.spawns and call Main.spawns.save(Main.spawnsfile). The IOException catch only calls printStackTrace, and execution falls through to the "Du hast den Spawn … gesetzt!" message. The comment above the first save even says it still reports success. The in-memory config holds the values, but they are not on disk. That false confirmation is the problem.

In both catch blocks I'll send p a red message, prefixed with Main.prefix, saying Spawns.yml could not be saved, then return true. Returning true makes the message stand in for the success text rather than appear next to it. Returning true also keeps the usage line from showing, since the command was right. I'll update the comment, and cmd_setlobby gets the same treatment. A test should force save to throw and check that the player gets only the error text and never the success line, for each of the two arena spawns.